The handshake handler has fallen out of step with the shared helpers and types it relies on. Its calls to the receipt responders, byte readers, hex logging and host configuration no longer line up with how those now work. The device-info copy made when a configuration (5050) arrives also fills its last field with the protocol version instead of the device's flags. The handler should build again and behave as before: configuration bits read unsigned, the length checks unchanged, a missing host device name sent as an empty string, and the device flags kept when device info is copied.

The handler does most of the GFDI handshake: it answers the device's 5050 Configuration, its Device Info request and its 5027 capabilities. Each path reads bytes from the payload, replies through the receipt, and sometimes builds an updated device-info object. Several of those touch points now clash with the helpers they call, and one is a real bug in what gets copied.

Reading the configuration uses `getUInt8` three times: twice on the length byte that starts the payload, and once on each bit-field byte in the loop. The comment there requires an unsigned read, so byte 0x81 at index 1 must give entries 8 and 15. I'm moving all three uses to `readUInt8` from the same util package and importing it. I'm leaving `getUInt8` imported for now, because other parts of the file may still use it, and that needs a check. The length rule does not change: `payload.size < length + 1` still rejects, so [2, a, b] passes and [2, a] gets LENGTH_ERROR. An empty payload still fails the `isEmpty` check before any read.

The responders also need work. Sending the device-info reply and the 5027 ACK with its single zero byte both use `launchAndRespondWithPayload`. `launchAndRespond` now appears to take an optional payload, so I'm calling that everywhere and dropping the old import. The ACK that goes out before the host builds its own 5050 keeps its plain form. In the Device Info error path, `hexString` is probably a function now rather than a property, so it needs the call parentheses, or the log line won't build. `hostConfig.deviceName` is probably nullable now. I'm falling back to an empty string, the same way `Build.MANUFACTURER` and `Build.MODEL` already are, so the field still takes its place in the output stream.

`hostConfig.getConfigurations(...)` no longer looks like a plain set of Ints. The code after it takes `maxOrNull()` and sizes the bit field from the highest entry, so it needs integers. Filtering with `filterIsInstance<Int>()` keeps the existing arithmetic. An empty result, or one with no Int entries, still gives a null max, and per the comment that yields one zero byte. A maximum of 52 still gives 7 bytes. Casting the whole result would be simpler, but it would throw on any unexpected element, so filtering is the better choice.

The last fix is in the function that rebuilds device info with the received configuration, which is probably what `withConfiguration` calls. Its final constructor argument is currently `this.protocolVersion`, placed right after capabilities. That slot should hold `this.deviceFlags`. As written, every 5050 copy loses the device's flags and puts the protocol version in their place. Any code reading flags from the updated info after the handshake would see the wrong value. I should check the constructor's parameter order to confirm it takes the protocol version elsewhere or not at all.

Tests should pin down several things. The unsigned parse should turn 0x81 at index 1 into entries 8 and 15. The length check should accept [2, a, b] and reject [2, a] with LENGTH_ERROR. The device-info reply should still be built when the host device name is null. The 5027 reply should ACK with the single byte 0. Finally, after a 5050, the updated device info should carry the same device flags as the original along with the received configuration set.